ConstrainEndOptionalOffset builds its constraints through helper types and calls whose names (i_2, j_2, e0_2, j0_2) are unclear, so nobody can tell which edges get linked or how the offsets apply. It should be expressed in the standard Compose ConstraintLayout API, with the same layout behaviour, so it can be read and maintained.

Right now invoke takes an i_2 scope and makes two calls. The first links the scope's g field to reference.c with offset when useOffset is true and 0f otherwise. The second links d to c.b with topOffset. Both end with a trailing 4, which is probably a default-argument mask, so only the margin is passed. Working from how the sibling classes map their fields, I read these as the scope's bottom linked to reference.top and the scope's start linked to parent.start. So I make the class a (ConstrainScope) -> Unit, type reference as ConstrainedLayoutReference, and call linkTo with the margins. The margins are Floats, so each one is converted with .dp.

ConstrainEndOffsetOptional has to change at the same time, because its doc says it matches this class call for call. A test should check the useOffset branch. The bottom margin equals offset when the flag is true and zero when it is false. topOffset goes to the start link either way.